The free-message reward flow in chat needs to work against the current ad APIs and chat layout. Today the reward dialog reaches the ad receiver and ad manager through accessors that likely no longer match how they are exposed. Separately, the rating/reward prompt fires for any non-negative success count instead of following the real feed-display rule.

In FreeMessageRewardDialog the broadcast receiver is registered through AdActionReceiver.factory.register for the "freeplan_refresh_ad" placement. The cached ad is taken with AdManager.instance.takeAd(adPlacementId). Both go through intermediate members, and these probably don't match how the helpers are exposed now. I'll call AdActionReceiver.register directly and go through AdManager.getInstance(), which fits the getInstance() style already used for AdStrategyImpl in the chat send path. The listener wiring and the rule that a null cached ad loads on first tap stay the same.

The same pass touches the chat side. The strategy gate for opening this dialog becomes isConfigured("freeplan_refresh_ad"). Clearing the input targets clChatVip and etMessage. showRatingOrRewardDialog asks isShowFeed(successCount) instead of successCount >= 0. I still need to check that those names exist with the expected behaviour. A test should check that the dialog registers its receiver, that it takes a cached ad and falls back to loading when that ad is null, and that the dialog opens only when the placement is configured.